The invite-and-earn fragment uses local names that say nothing about what they hold: textaaa for the maximum-bonus text, textaa for the friends-detail text, exKey for the Facebook error message, and arg0 for the clicked view in the share button listener. Anyone reading or changing this screen has to trace each variable back to see what it is, and textaa versus textaaa is easy to mix up. Give these locals names that describe their contents, with no change to what the screen shows, which events fire, or how Facebook errors reach the handler.

Right now the fragment fills two text views the same way. For the maximum-bonus line it reads "max_bonus_msg" from AccountManager.getInviteJson() into textaaa. If that value is empty, it falls back to TXT_SHARE_MAXIMUM_DETAIL, or to TXT_SHARE_MAXIMUM_DETAIL_B only for US or UK in the non-baseline "invite_earn" variation. The friends-detail line does the same with "invite_bonus_msg" and textaa. Separately, the Facebook error callback stores error.getLocalizedMessage() in exKey and, when it is non-null, puts it under the "exception" key in the bundle of message code 5. The share button's onClick takes a parameter called arg0.

There is no bug here; the problem is readability. textaa and textaaa differ by one letter and say nothing about which view they feed, so it is easy to paste the wrong one when editing either block. exKey sounds like a bundle key, but it actually holds the message text, and the real key is the literal "exception". That name misleads directly. arg0 is just a placeholder.

I'll rename them to maximumText, detailText, message and view. Each name matches what the variable holds, and maximumText lines up with maximumTextView. I considered pulling the two near-identical fallback blocks into one helper that takes the JSON key and the two string resources. The duplication suggests it. But that changes structure, and the goal here is a pure rename that is obviously behaviour-preserving at a glance, so I'll leave the helper for a separate change. The odd tab and space indentation in those blocks stays as it is for the same reason.

I need to make sure no new name shadows or collides with another identifier in the same scope. view inside the anonymous OnClickListener could clash with a field or outer local named view. message in the error callback sits next to the local msg, which is fine since the names differ. I still need to check the rest of each method body for a use of the old names, because leaving one behind will simply fail to compile rather than misbehave. All of these are locals or a parameter, so nothing outside the file can depend on them.

A test for this is really a regression check that behaviour is unchanged. If server text is present, it is shown as-is. If it is empty, the baseline variation or a non-US/UK locale gets the default string, and the non-baseline variation in US or UK gets the _B string. A Facebook error with a non-null localized message sends code 5 carrying "exception". A null message sends code 5 with no data.